The view binder for LiangMianZoushiHolder looks up each view through a finder method named just `c`. Its companion check is `castView`, a readable name, so the pair is inconsistent. Several sibling holder binders (LingyierLu, Wuxing, Zonghe) use the same terse name. The binders should call the finder by its descriptive lookup name for required views, so anyone reading them can see that each field is a required view lookup that fails with the given field description. Behaviour and field types should not change.

Right now the LiangMianZoushiHolder binder gets every field the same way. It calls `finder.c(source, R.id.x, "field 'x'")` and casts the result to View. For every field except `bottom`, it then calls `finder.castView` on that view and assigns it with a cast to the field type. That covers AppCompatTextView for chuhaoTitle, CommonText for one through six, LiangmianZoushiView for zoushi_line and TextView for qishu. `bottom` is assigned straight from the lookup as a plain View, with no castView step. The problem is only naming. `c` says nothing about what it does, while its partner in the same binder is already called `castView`. Each call passes a "field 'name'" description, which points to a required lookup that reports the missing field by name.

The fix is to call `findRequiredView` wherever `c` appears, with the same arguments and the same order of calls. I'm not adding a wrapper or an alias inside this binder. That would leave two names for one operation. Every generated binder should use the same readable call. I'm keeping the castView calls, the casts, the comments about `bottom` and `zoushi_line`, and the `return unbinder` exactly as they are. The aim is to change no behaviour.

The rename has to happen across the binders together. LingyierLuZoushiHolder, WuxingZoushiHolder and ZongheZoushiHolder all call `finder.c`. Zonghe also uses `finder.a` where the others call `castView`, so that binder needs both names brought in line. The Finder type itself probably needs a look, to confirm it exposes `findRequiredView` and `castView` with these signatures, and that no binder I haven't checked still calls `c` or `a`. Some InnerUnbinder classes, such as Wuxing's and Zonghe's, also need an `unbind()` override to satisfy Unbinder.

Edge cases stay as they were. `bottom` still skips castView and takes any view type. A missing id should fail the same way as before. A test should bind each holder against an inflated layout and check that every field is non-null and of the expected type. It should also check that leaving out a required id still fails, with the field description in the error.